McaAssController is hard to read because its names don't match what they hold. The settings registry is called "monitor", the spec for the mcaass parameter is called "stateStore", and the method parameters "mcaGroup" and "assLeds" suggest a group and an LED toggle. In fact they are a channel index and an assigned flag. Rename things so the class says what it does. Behaviour must stay exactly the same.

Right now the constructor takes the registry from app.getSettings() and stores it in a field named monitor. That is easy to mix up with mcaModel, which really is the McaMonitor. It then matches the spec for assPath(0) into a local variable and copies that into stateStore. applyAssState takes an index and a boolean. When the boolean is false it writes 0. Otherwise it writes the ordinal of mcaModel.getCurrentGroup(). The value goes to assPath(index), and that path comes from the registry's nameOf(index). So the index chooses a channel name and has nothing to do with an MCA group. The "group" in the name only describes the value written. The boolean means "assigned", not "LEDs on". I'll rename the fields to settings and assSpec, and the parameters to channel and assigned. I'll assign the matched spec straight to the field and drop the temporary local. I'll also update the comments to say "channel".

This is a rename only. The spec is still matched once from index 0 and reused for every channel. putValue, notifyFlag, drainAndNotify and the unchecked sink.refresh() stay as they are, with the same order and the same arguments. The parameter names are not part of any call signature, so callers should compile unchanged. It's still worth a quick search to confirm nothing else refers to these private fields. A test should check three things: applyAssState(n, false) writes 0 to nameOf(n) + "/mcaass"; applyAssState(n, true) writes the current group's ordinal; and both notify and refresh the sink.